The banner ad class keeps its starting placement in a public field and constructor parameter called `mode`. That name hides what the value is: the starting position among the layoutAd cases 0 to 3, which detachView restores. Readers confuse it with `position`, the current placement, and callers can't tell what the last constructor argument means. I want the field and parameter named for what they hold, with no change in behaviour.

The MaxBannerAd constructor takes an int `mode` and stores it in a public field that defaults to 1. It passes the value to scheduleLayout on the UI thread for the first layout, which also creates the ad view and starts loading. Later, in the block that also sets `visible` from `showOnLoad`, `position` is reset from `mode`. The field's doc comment already says it is the starting position that detachView restores, so the name is the only thing out of step. I am renaming both the field and the constructor parameter to `startPosition` and updating each use: the assignment, the scheduleLayout call inside the lambda, and the reset of `position`. The lambda reads the parameter rather than the field, so the parameter has to be renamed as well to keep the two consistent.

A wider refactor, such as turning the position cases into an enum, would affect scheduleLayout and every layoutAd caller, so I am not doing that here. Because the field is public, other code that reads or writes `mode` on a banner instance still needs a check and an update. Positional constructor callers need no change. A test should build a banner with a start position such as 2, move it, detach it, and confirm `position` returns to 2, with the default still 1.